The ad handlers (Google interstitial, Google rewarded video, the CSJ handlers and others) report every ad event to ADManager with a bare integer state: 0 for loaded, 2 for error, 9 and 11 on open, 5 for click, 4 for close, 12 for load started. Nobody can tell what a number means without a lookup table in their head, and typos go unnoticed. I want every handler to report these events through shared, named state values, and CSJ channels through a named value as well. The events each handler dispatches, and their order, must stay exactly the same.

In the Google interstitial handler, the AdListener callbacks each build an ADResult with a literal integer as the third argument. onAdLoaded sends 0, with justCache copied from m_AdParam. onAdFailedToLoad sends 2, with the error code attached. onAdOpened sends two events back to back, 9 and then 11. onAdClicked sends 5 and onAdClosed sends 4. After mInterstitialAd.loadAd is issued, a 12 goes out. The same pattern repeats in GoogleRewardVideoHandler, which also uses 1 for the earned reward. It repeats in the CSJ handlers, which also use 3 for video complete. CSJFullScreenVideoHandler's error path additionally hardcodes the channel string "CSJ".

The problem is readability and consistency. Nothing stops one handler from sending the wrong number for an event, and a reader has to guess what 9 means compared with 11. The fix is to reference a central ADState in com.ad.sdk everywhere. The constants are READY, ERROR, SHOW, EXPOSE, CLICK, CLOSE, START_LOAD, SUCCESS and COMPLETE. ADChannel.CSJ replaces the "CSJ" literal.

I am keeping these as plain int constants, not an enum. ADResult's constructor and every listener downstream already take an int, and any code that compares against raw numbers keeps working. An enum would force changes to ADResult and to every consumer, which is a bigger change than "give the numbers names".

The main risk is getting a mapping wrong, because the values have to match the old literals exactly. In this file that means READY is 0, ERROR is 2, CLOSE is 4, CLICK is 5, SHOW is 9, EXPOSE is 11 and START_LOAD is 12. From the rewarded and CSJ handlers, SUCCESS must be 1 and COMPLETE must be 3. ADChannel.CSJ must equal "CSJ". The interstitial handler needs the new import. All surrounding behaviour stays the same: the mIsLoaded updates, justCache, errorCode, and the SHOW-then-EXPOSE order. The other handlers need the same treatment. I should also grep the project for any remaining bare state literals passed to ADResult, so the migration is complete.

A test should pin the numeric value of each ADState constant against the old integers, and check that ADChannel.CSJ equals "CSJ". That way a future edit to the constants cannot silently change the event protocol. A behavioural check could drive the interstitial listener's callbacks and assert the dispatched sequence, for example that onAdOpened yields state 9 followed by 11.